The visitor history detail screen checks whether the visitor's photo is already cached through calls with unclear single-letter names, which are hard to read and may break when the image library is updated. The same pattern appears elsewhere in the app. Also, when this screen shows a dialog saying the visitor can't be displayed, pressing OK should close the screen instead of leaving the user on a page with nothing to show.

Today the photo block builds the 162 by 162 URL and asks for a cache check through com.facebook.drawee.a.a.c.c().a(uri). It then tests c() and d() on the result to decide between getCachedImageUri and the network URL. The intent is clear from the branches, but the names are not. I want the readable image pipeline instead: Fresco.getImagePipeline().isInDiskCache(uri), returning a DataSource<Boolean> that I check with isFinished() and getResult(). I am not adding a wrapper of my own, because every screen and adapter doing this check (the visitor list, the notification list and detail, and the QR check-in screen) gets the same direct swap, and a plain call is easier to keep in step. The disk check runs in the background, so it often won't be finished when we look. In that case we fall back to the network URL, which is fine.

The dialog is the other part. setListeners only wires the image click today. I'm probably going to assign dialogListener there, since the only dialog on this screen reports a visitor that can't be shown, so its OK button dismisses messageDialog and calls finish(). Tests should cover both image branches (finished and true gives the cached URI, anything else gives the network URL) and check that pressing OK closes the activity.